The connectivity check pings a hard-coded production URL, and the API and chat-socket base URLs are hard-coded as well. That makes it impossible to point a build at another backend, such as a staging or local server, without editing code. These endpoints should be overridable at launch, with production as the default. Separately, the `withValue` LiveData helper is imported from many scattered package paths and should come from one consistent place.

Today ConnectivityMonitor builds its OkHttp ping request against a fixed auth ping URL. NetworkModule hard-codes the Retrofit base URL and the IO.socket URL the same way. When I run against a non-production backend, the ping still goes to production, so the connectivity result means nothing for that setup. I'll read a JVM system property for each endpoint ("fire.ping.url", "fire.api.url", "fire.socket.url") and use the Elvis operator to fall back to the current production string. That keeps default behaviour identical and avoids threading a config object through the constructor. One edge case: an empty-string property is not null, so it would replace the default as it is. I also need to make sure the ping override lines up with whatever "fire.api.url" points at.

The other part is the import. This file takes withValue from com.ixtetra.fire.util2, matching the other callers that now import it from there. I probably need to confirm util2 defines it with the same MutableLiveData receiver. A test should pin down that the default URL is used when the property is unset and that a set property overrides it.